The POI detail screens in the journey flow are full of bare magic numbers. Category types like 2000, 2001, 2002, 2003 and 2006, a source value of 2 passed to the nearby list, and a result code of 106 on back press make the intent hard to read. They also let screens drift apart when one copy changes. Replace them with named values and give vague local names such as "cell" meaningful ones. Behaviour must not change.

In PoiDetailsForJourneyDetailsActivity, the "more nearby" click reads the spot's category into a local called `cell`. It puts 2006 under "keyIndexType" when the type is 2002, and 2000 otherwise. It skips the key entirely when there is no spot or no category. It always puts 2 under "keySource". `onBackPressed` returns result code 106. None of these numbers says what it means. The sibling add-spot activity and POIDetailActivity repeat the same mapping and checks with the same literals. That duplication is the real risk, because the numbers are shared contracts between screens.

I'll name the category types on `Category` itself (scene, hotel, airport, restaurant, shopping), since that is where the type value lives. The source flag goes next to the other key-source values. I'm assuming those are on the base activity. The result code should be the constant the receiving `JourneyDetailFragment` already compares against, so the sender and receiver can't disagree. I have to confirm that `RESP_CODE_ADD_POI` really equals 106, and that each `Category` constant matches its old literal. If any value shifts, the behaviour silently changes. Renaming `cell` to `category` is purely cosmetic. The null-category path must still leave "keyIndexType" unset. A test should check that an airport spot produces the shopping index type, that other types produce scene, that a missing category sets no key, and that back press yields the fragment's expected result code.